In the run converter, the helper that builds a run is named as though it adds run properties. In fact it creates a Run, attaches the given properties to it, appends the run to the context and returns it. The local holding the converted character properties is called abstractRunProperties, although it is an ordinary RunProperties. These misleading names make the long switch over run types hard to follow, especially next to the one case that really does add only the properties to the context. The names should say what the code does, and behaviour must not change.

At present, convert reads the property map and the run type, gets the text, and converts the character properties through ModelFactory.convertCharacter. The result goes into a local named abstractRunProperties. Nothing about it is abstract: it is a plain RunProperties passed on unchanged. Most branches then call a private helper, addRunProperties. That helper makes a new Run, sets the properties on it, adds the run to the context and returns it, so callers can append a Text, Tab, Sym, Picture, InstrText, field char or break, or set flags such as page number and separator.

The trouble is that the helper's name describes its argument, not what it does. Type 14 is the one branch that really adds only the properties to the context; its comment says no run is created there. Because the helper's name sounds like that branch, a reader can easily think every other branch also adds bare properties. I want the helper to be named for what it makes, a run, so that case 14 clearly stands out as the exception. A shorter local name, runProps, also keeps the many call sites easy to read.

I could leave the helper alone and add a comment instead. That would not help at the call sites, where nearly every branch uses the name. I could also split the helper in two, one to create the run and one to append it. But every caller does both steps together, so splitting would only add noise. A plain rename of the private method and the local variable is enough. The method is private, so nothing outside this class can depend on its name, and no other file needs changing for it. The same kind of naming cleanup is happening in related converters and builders, so this fits that effort.

Behaviour must stay exactly the same, and I will check the edge cases by reading the code closely. The field-char path still returns early after adding its run, so it still wins over the run type. The field-code path still writes instruction text and returns. Cases 4, 5 and 6 still make one run per character of the text, with break kinds 2, 0 and 1. For empty text they still make none. Case 15 still writes the pending annotation once and clears it. Case 14 keeps calling getContext().add with the properties object, with only the variable renamed. The picture and group branches that assign to run keep the same assignments. Every call site must point at the renamed helper, and there must be no leftover reference to the old name or the old variable.

No other change is needed in this file. The comment above the helper already says it creates a run with the given properties and appends it to the context, and that now matches the new name.

Since nothing observable changes, tests should pin down the current output, not the names. For each run type they should check the sequence of elements added to the context: a Run holding a Text for type 0, the page number flag for 16, a Tab for 3, and one run per character with the right break kind for 4 to 6. They should check that type 14 adds only the RunProperties and no Run, and that a second annotation run writes nothing. They should also check that field-char and field-code data override the run type. If existing tests cover these, running them before and after the rename is enough. If not, they are worth adding.